The observer classes log through a logger in the `logging` package and refer to the log category as `PLog$LogCategory`. Other parts of the code, including a couple of observables in this same package, already use `PLog.LogCategory`. Observer logging should go through the app's pen logger in `app.prefs`, and the category should be referenced as the nested `PLog.LogCategory`. That gives the package one consistent logging path and one way of naming the category, and stops observer log calls depending on the older logger and the flattened class name. The tags, levels and messages should stay as they are.

Today `ItemObserverBase` imports `logging.AppLogs` and `com.talriren.pen.common.tools.PLog$LogCategory`. It calls `AppLogs.d` or `AppLogs.i` in several places: when `addObserver` gets a null observer (before throwing `NullPointerException`), when it registers a new one, when `shouldNotify` finds no observers, and in `removeObserver`. Each call passes the tag string "com.talriren.pen.internal.observer.j", the OBSERVER category and a message. Sibling classes such as `DraftObservable` and `SettingObservable` already import `PLog` and write `PLog.LogCategory.OBSERVER` while still calling `AppLogs`. So the package is split between two spellings of the category, and every class uses a logger we want to move away from.

The fix is mechanical. I swap the import to `app.prefs.PenLog`, import `PLog` itself rather than the `$`-named class, and route each call to `PenLog.d` or `PenLog.i` with the same level, tag and text. I'm not adding a wrapper or a shared tag constant here, because this class keeps its literal tag and the siblings keep their own `TAG` or `CLASS_NAME`; keeping that scope makes the swap easy to review. The same edit has to reach every observer class that touches `AppLogs` or `PLog$LogCategory`: the draft and setting observables, the artist observers, the list, refresh and id observers, and the setting and live-drawing data observers. I should grep the project for any remaining uses so nothing is left half-migrated. I also need to confirm that `PenLog` exposes `d` and `i` with a (String, category, String) signature.

Behaviour must not change. The null check still throws after logging, `contains` still guards `add`, and the empty-list path still returns false. A test should register a null observer and expect the exception, add the same observer twice and expect one entry, and call `shouldNotify` with no observers and expect false. Compiling the whole package confirms the imports resolve.